Input tools disagree on how they turn a pointer position into data values: this selection tool reads an `axes` field on the input event and takes its width from the canvas, while other tools use differently named converters. The projection and size of a view should come from one place, so that every tool maps pixels to values the same way and a zoomed or inverted view selects the right region.

Right now the rectangle select tool converts the press, drag and release positions with ie.axes.toValueX/toValueY. In full-height mode it takes the frame width from ro.canvas.width(). The neighbouring tools do the same kind of conversion through names like toDataX, toWorldX and a mapper field. That spreads one transform across several objects. If a view is zoomed, or uses the inverted y mode, a tool reading a stale or different object would record the wrong value corners. I am moving everything onto a single Viewport that holds the ranges, the pixel size, the scale/offset and the axis mode. The event carries it as view, and tools call view.toValueX/toValueY. The render object exposes it as viewport, so the full-height width is viewport.getWidth(). I am not keeping the old canvas width. Viewport clamps its dimensions to at least 1, and it owns the size that the scale was computed from.

The click threshold still compares pixel distances (less than 5) and does not depend on the transform. The other tools and the event type have to be updated the same way. Whatever builds the event also needs a look, because it has to fill view before a tool reads it. A test should check that a press and release round-trip through toPixel/toValue on a Viewport after applyLayout. It should cover Normal, Basemap and Inverted. It should also check that the full-height rectangle spans the viewport width.